The IDoc upload and download handlers have several locals with meaningless or misleading names, such as `fb` and `fb2`, and some awkward code. The result is hard to read and review. Rename these locals for what they hold and simplify the clumsy spots, keeping behaviour, log text and messages exactly as they are today.

In `whatHappenedToRecords`, the local `fb` holds "they had to" or "they had not to", which is the obligation part of the message. I rename it to `obligation`. The method still builds the same text, so the Javadoc example "records were NOT marked (they had to)" stays true. In `compileIdoc`, `uploadIdoc` is declared and then assigned on the next line. Folding that into one initialised declaration changes nothing. The call to `getCompiledIdoc`, the debug and info logs, and `sender.setIdocControlPart` all stay in the same order.

The rest of the cleanup goes the same way in the subclasses and related classes. `fb2` becomes `outcome`. `transactionsPart` becomes `expenditurePart`, since the log speaks of expenditure. The date locals hold values, not field names. I also add generics to the id list, simplify a string build, and use `DUMMY_ID` instead of a bare -1, which needs checking that `DUMMY_ID` really equals -1. There are no interface changes beyond a parameter name. A test should check that the text returned by `whatHappenedToRecords` is unchanged for each pair of flags.